The tempo sheet shows step buttons but never the tempo itself, so a listener cannot see what they are changing. It should show the current tempo, such as "90 BPM", the same way the slider card labels it. It should also be clear, and tested, that a step changes the engine's tempo and is kept for the experience.

Right now `TempoSheetContent` enables the "+" step only when `tempo` is non-null and shows no value text. The test fixture in `PlayerObjects` builds `AmosScoreMonitor` with `flowOf(null)`, so no experience ever reaches the monitor and a score session can never form. Because of that, the only tempo-sheet test I could write checks the negative path: after the licence refusal, `tempoState` stays null, a tap on `tempo_step_up` leaves `engine.tempo` unchanged, and nothing is persisted. The positive path has no test. For the label, I'll reuse the compiled sheet's labeller, `UiCallback` kind 6, inside `remember(tempo)` so it is only rebuilt when the tempo changes. I'll render it only when `tempo` is non-null, so there is no empty label while no session exists.

The fixture needs to feed the monitor the real experience flow, mapped to an `AmosExperience` that carries the id. The test then replaces the refusal test. After `play(1003)`, the licence check pauses the app's playback. I start the engine directly to get a score session. The test should pin down three things: the sheet shows "90 BPM", one step up shows "91 BPM", and `getModifiers(1003)` becomes non-empty. Each is checked with `awaitTrue`, because the session and the persistence both arrive asynchronously.